From the host's live tools, a host who picks "poll" should get a dialog. It needs a question, options A to D, a duration in seconds that starts at 60, a start action and a cancel action. Without it the host cannot start a poll from the tools menu, so no poll reaches viewers. Starting should hand the question, the options and the seconds back to the caller. Cancel just closes the dialog.

This file already has the building blocks: PollCreateDialogFields renders the question, option and duration inputs from MutableState holders, and PollCreateDialogConfirmButton takes a three-argument callback plus those states and produces the start button. HostStreamLambda40 seems to supply the title, though its name is unclear. What is missing is a composable that owns those states and wraps everything in an AlertDialog. The host tools state probably calls it when its umfrage flag is set. I will write it the same way as the RaidDialog entry point next door: an internal PollCreateDialog with onDismiss and onConfirm, the same dark container colour 0xFF16122A, and a cancel TextButton using common_cancel.

The confirm button expects a Function3, which in Kotlin is the same type as the lambda type of onConfirm. Even so I wrap onConfirm in an object that forwards question, options and seconds unchanged. Any parsing or filtering of options and duration stays in the existing button class, not here. The states are remembered, so they live only while the dialog is composed. Reopening the dialog starts blank with duration "60". The other tool dialogs and the callers still need a look to confirm they pass the right callbacks. A test should open the poll from the host's tools, fill in a question and options, start it, and check that the poll reaches a viewer and that her vote comes back.